The app collects flows under lifecycle control through the older `app.lifecycle.collectWithLifecycle` helper, which takes the owner as an argument. Every fragment should use the shared receiver-style lifecycle collection helper instead, so there is one way to do this. Orientation restrictions must still apply only while the fragment is at least STARTED.

Right now `OrientationFragment.onCreate` calls `collectWithLifecycle(this, orientationManager.restrictions, Lifecycle.State.STARTED)`. The lambda receives `restrictedOrientations` while the fragment is at least STARTED. The owner is passed explicitly as `this`. The same pattern repeats in the window, power, permission and screen-record fragments and in several view-layer files. All of them are moving to the extension helper, so this file has to move too, or it will keep depending on the old import.

I call `toLifecycleStateFlow` with an implicit `this` receiver and keep the same flow, the same STARTED state and the same lambda body. That should keep behaviour unchanged. I still need to check two things. First, that this fragment type is accepted as the receiver the helper expects. Second, that the call resolves to the owner-receiver overload and not to the form where the Flow is the receiver. I also have to confirm that the helper starts and stops collection at STARTED the same way the old one did. A test should show that restriction emissions reach the orientation logic while the fragment is started and stop once it falls below STARTED.